In the multiple-selection question list, checkboxes show the wrong state when rows are recycled while scrolling. A box can carry over the check from another choice, and setting it during binding can wrongly add or remove choices from the answer. Each row should show exactly its own choice's selection.

In onBindViewHolder, MultipleSelectionAdapter sets the checkbox text and the choice view's tag, then for an answered or in-progress answer whose multipleChoiceAnswerIds contain the choice id, it adds the id to checkedChoices and sets isChecked to true. It never sets isChecked to false, so a recycled view keeps whatever state the previous choice left. The listener attached for the previous row is still on the box, so setting isChecked probably fires it for the old choice and changes checkedChoices through that listener. The add can also run again on each rebind and duplicate the id.

My fix detaches the listener with setOnCheckedChangeListener(null) before touching state. I add the saved id only when checkedChoices doesn't already hold it. Then I always set isChecked from whether checkedChoices contains the choice id. That makes checkedChoices the single source of truth and covers choices the user ticked but that aren't saved yet. The new listener presumably gets attached later in the method, but I still need to check that. A test should scroll a long list, rebind views, and assert that each box matches checkedChoices with no duplicates.